In the Zipline forgot-PIN screen, the web page can stay broken after a failed load. When the page fails to load, onPageFinished still runs and makes the WebView visible again, hiding the retry button. Separately, a failure of any sub-resource, such as an image or script, wrongly hides the page and offers retry. Only a failed main page load should leave the page hidden with retry shown.

Right now the WebViewClient in ZiplineForgotPinFragment hides the WebView at onPageStarted. onPageFinished then shows the WebView, hides the progress bar and hides buttonRetry. onReceivedError hides the WebView and shows buttonRetry, but WebView still calls onPageFinished after an error. So the error state is overwritten: the user sees a blank or error page and no retry button. onReceivedError also runs for every failed sub-resource, so one missing image can hide a page that otherwise works.

I'll keep a loadFailed flag inside the client object. onPageStarted clears it so each navigation, retries included, starts fresh. onReceivedError sets it only when the failure is for the main frame; otherwise it returns early. When the flag is set, onPageFinished only hides the progress bar and returns, leaving the WebView hidden and retry visible. That covers the progress bar, which onReceivedError leaves alone on purpose. A null request is still treated as a main-frame error, the cautious choice. Tests should check that a main-frame error followed by onPageFinished keeps retry visible, that a sub-resource error does not, and that a new page start after a failure resets the state.